In ThumbrView, the manifest-scanning code that checks whether an activity declares orientation in its configChanges keeps the attribute value in a variable named i2. Next to the loop index i, that name is easy to misread. Give it a name that says what it holds, without changing behaviour.

Today the loop walks the XML attributes with index i. When it hits configChanges for the matching activity (index equal to lastindex and index greater than 0), it reads the integer value into i2. It then masks i2 with ActivityInfo.CONFIG_ORIENTATION and compares the result to MY_ORIENTATION. On a match it sets isConfigchange_orientation and breaks. The logic is fine. The trouble is that i2 sits right beside i and reads like a second loop counter, not a bit field of configuration flags.

I'll rename it to configChanges, which matches the attribute it comes from. That seems better than a comment, since the name carries into the mask expression. The same kind of tidy-up is happening in other classes: e becomes eventType, and content becomes context. The variable is local, so only its declaration and its one use change. The condition, the break and the existing comments stay as they are. A test should confirm that orientation detection still gives the same result with and without the orientation bit.